Item view binders for the home game list can't opt out of lifecycle participation, since the lifecycle flag is fixed. They also have no hook to free resources when the page is destroyed or to react when their row is recycled. Subclasses need those points so they stop leaking or lingering work.

Right now `enableLifeCycle()` in `AbstractViewBinder` is a plain final method that always returns true, so no subclass can change it. Binders like `FriendPlayingViewBinder` currently declare an `isEnabled()` override that probably was meant to express this. There is also nothing on the base class a binder can use to clean up: no call on page destruction and none when the RecyclerView recycles its item. So binders holding adapters, subscriptions or timers have no sanctioned place to drop them.

I'll make `enableLifeCycle()` open and add two open no-op hooks, `release()` and `onViewRecycled()`. Empty defaults keep every existing binder compiling and behaving as before. Abstract methods would force edits across all subclasses. Renaming overrides in `FriendPlayingViewBinder` to `enableLifeCycle`, `onBindingCreated` and `bindData` goes along with this. I still need to check that the adapter's recycle callback and the page's destroy path actually invoke the new hooks. A test should confirm an override of `enableLifeCycle()` returning false is respected, and that both hooks fire exactly once at the right moment.